The authentication module's shared validation types and dependency accessors have been reworked. Activities now import ValidationResult from the validation package and call isValid() as a function, and UserInputValidator is used directly as an object. The validator itself still calls the old failure factory and reaches settings through AuthDependencies.getApi().config, so it no longer fits the rest of the module. It needs to build against the current API while keeping its existing rules: the same checks in the same order, each returning the same error type for the same component.

UserInputValidator builds every failure with ValidationResult.invalid(kc, error) and reads settings through AuthDependencies.getApi().config. That applies to minPasswordLength for both the password check and the long password message, and to phoneNumberRegion for the phone check. Callers elsewhere now import ValidationResult from the validation package and call isValid() instead of reading a property. So the validator has to match the reworked result type and the current AuthDependencies surface.

For failures, I'll use ValidationResult.ofError with the same arguments and keep every component class and error type as it is. Text still maps to NetworkError, and so does Email. Password keeps UnknownError for both empty and too short, CancelledError for a missing uppercase letter and EmailError for a missing digit. PhoneNumber keeps NetworkError for empty and wrong-region numbers and GenericValidationError for bad leading digits. This is a rename at each call site. I won't add a local wrapper that keeps the old invalid name, because that would leave two spellings of the same idea in the module.

For the settings reads, I'll switch to the AuthDependencies.api property and take the values from resourceIds: messageResId where the password minimum is used and iconResId for the phone region. This is the weak spot. The names don't obviously describe a minimum length or a region, so before settling on them I still need to confirm what those fields hold and what type they have. If messageResId is really a string resource id, then both the length comparison and the formatted "minimum length" message would be wrong. The nearby comments say config is read on every call. That still holds, because both reads stay inside the functions rather than being cached in a field.

The order in validatePhoneNumber must not change. The isEmpty branch has to stay ahead of the phoneNumber[0] access so that an empty string never indexes. The leading-digit check should still run only after the region check passes. Tests should check that each rule returns the expected error type through ofError. They should probe the password limit at the minimum length and one below it, and they should confirm that an empty phone number returns NetworkError without throwing. Any other callers of invalid or getApi().config probably still need a look.